The sign-in screen has nothing behind it. Its presenter keeps no state, has no view to report to, and cannot check a phone, log in with a password or log in with Facebook. The Facebook helpers in the same file already call into a view and a client-loading step that the presenter lacks. The screen should check the typed phone against passenger and driver accounts and route to the password or to sign-up. It should enable submit only for a valid phone plus a password, and log in with the phone as username. It should remember the signed-in client and user, or route to sign-up when there is no client.

Right now `SignInPresenter` is a plain class holding only the log-out coroutine and the Facebook login coroutine. The Facebook path already calls `phone.view.finishLogin()` and `phone.loginClient()` on the presenter, so it expects a view and a client-loading step. The class has neither, so the sign-in screen has no working presenter behind it. I want the presenter to own the form state (the unmasked phone, which is the Parse username, and the password) and the whole flow from phone check to finished login.

I make it take a `SignInViewable` and a `SessionManager` and extend the shared `Presenter` base, as I also make `ProfilePresenter` do. The `launch` calls and the `val scope: CoroutineScope = this` in the Facebook entry point rely on that base being a coroutine scope. That is probably the case, but I should confirm it and check that it cancels cleanly with the screen. For validation I use a small inner validator so its check always reads the presenter's current phone and password. It requires `PhoneValidator.isValidPhone` on the phone and a non-empty password. Setting the password pushes the result to `view.setSubmitEnabled`. Saving the phone does not, so the button only updates once a password is typed.

The phone check calls the cloud function `checkExists` with field "phone", first for app "client" and, only if that is false, for app "driver". A null reply counts as not found. The result reports "not found anywhere", the phone and whether a driver account matched, and goes to `AttemptLoginAction`. `isSignUp` is set to `!passenger`, so a driver-only phone is also marked as sign-up. Any exception goes to `LoginErrorAction` on the main thread. I should check that these action classes, plus `PhoneValidationResult`, `LoginErrorHandler` and `ConnectionErrorNotifier`, take exactly the arguments I pass.

Password login first guards empty fields with `view.showEmptyField()` and touches no network. Otherwise it calls `ParseUser.logIn` with the phone as username and then `loginClient`. Only a `ParseException` is routed to `LoginErrorHandler` there. `loginClient` is the shared step for both password and Facebook login. It initializes `ClientManager` and loads the current client. If both the client id and the current Parse user exist, it stores `clientId` and `userId` in the session, saves the client locally and logs "login_successful". Otherwise it marks `isSignUp`. Either way the view finishes login, and the view decides where to go from `isSignUp`. Any failure becomes a connection error notice instead of a crash.

In the existing Facebook coroutine, the sign-up branches cast `result["data"]` to `HashMap<String, Any?>`. I change that to `HashMap<String, Any>`, probably to match what `ClientManager.userDetailsFromFacebook` now accepts. The safe cast still yields null for a missing or wrongly typed value, and that null is passed on as before. I should check that the function accepts a nullable map.

Tests should pin down several things. The validator rejects a bad phone or an empty password and accepts a valid pair. `setPasswordText` toggles submit accordingly. `checkPhone` skips the driver lookup when a passenger exists. It treats a null cloud reply as not found and reports the right flags and `isSignUp` in each of the three cases. `login` with a missing phone or password only calls `showEmptyField`. `loginClient` with no client sets `isSignUp` and still finishes login. With a client, it writes both ids to the session.